The purchase module calls the task executor by names it does not have: post, execute, schedule, reschedule, cancel, findTask, isScheduled, getExecutor, runOnMainThread and others. As a result it does not build against the current interface. It also needs two things the executor cannot do yet. One is to drop every queued task when the billing client goes away, because none of them can run without it. The other is to run everything that was queued while the client was disconnected once it connects. Both should work for every executor implementation.

Today TaskExecutor has only its own vocabulary. That covers executeOnBackground, executeOnBackgroundFlagged, postToMainThread, enqueueManagerTask, retryFailed, cancelTask, getTaskById, isTaskExecuting and getScheduledExecutor, plus the three queue drains executeManagerQueue, executeFetchSkusQueue and executeSkuDetailsQueue. The purchase module, which is being reworked, calls these operations by different names. I could rename every call site there. Adding default methods that forward to the existing members is less churn, though. It leaves BackgroundTaskExecutor, NoOpTaskExecutor and any other implementer untouched for the aliases. getExecutor can return the scheduled executor directly, because a ScheduledExecutorService is an Executor.

Flushing is only a sequence of existing calls, so it can be a default: the manager queue first, then fetch-SKUs, then SKU details. Cancelling everything is different. It needs access to each implementation's queues, so it has to be abstract. BackgroundTaskExecutor drains each queue in allQueues through CollectionUtils.drainQueueSafe and runs cancelTask on every entry. NoOpTaskExecutor gets an empty body. Any other implementer still needs a look, because it will stop compiling until it provides one.

One edge case: the two-argument cancel alias ignores its foreground flag and cancels by task alone. I need to be sure callers do not rely on that flag. Tests should check three things. After cancelAll every queue is empty and each drained task went through cancelTask. Flush drains the three queues in that order. Each alias reaches the member it wraps. The flagged aliases must also pass their boolean through unchanged.